The podcast player screen has several rough edges. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Opening an asset-backed item crashes when no playlist is loaded. On Android 13 and newer, the playlist broadcast receiver is registered without declaring whether it is exported, which newer platforms require. An unexpected playlist status string in a broadcast crashes the screen instead of being ignored. Each of these should behave sensibly rather than crash or misbehave.

In the repeat-indicator branch of the click handler, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore computes ONE_TRACK as the next mode and the cycle never advances. The mode should come from playlist.repeatMode. Because playlist can be null here, I fall back to OFF in that case. In the asset loading path, playlist.folder is dereferenced without a check. The nearby comment already says a null or empty folder means the uri is used alone, so mapping a missing playlist to a null folder fits the behaviour the code documents.

For the PlaylistManagerReceiver registration, Android 13 (TIRAMISU) expects receivers registered at runtime to state an export flag. This receiver only handles in-app playlist events, so on SDK_INT at or above TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. The file probably needs imports for Build and Context; I still need to check whether they are already there.

In the receiver's onReceive, PlaylistStatus.valueOf(status) throws IllegalArgumentException for any unknown name, and the comment above it says as much. Catching that exception and returning early drops the unknown status quietly, which matches how a null status is already skipped.

Tests should pin down four things. Repeated taps on the repeat indicator walk through the modes starting from the playlist's actual mode. An asset item opens with no playlist present. A broadcast carrying a bogus status string leaves the activity running. Registration works on both sides of the API 33 boundary.